DispatchedTask extends a base class named ke2 and, in its toString, reads the inherited fields e and f. These names say nothing about their meaning. The base class and its fields need meaningful names, so the task code can be read and maintained without guessing what each field stores.

Right now DispatchedTask extends ke2. Its toString builds a string of the form Task[SimpleName@hexId, submissionTime, Blocking] from the inherited fields this.e and this.f. The class comment already says the superclass stores the submission time and a blocking flag. So e is the submission time and f is the flag whose value picks "Blocking" or "Non-blocking". The only problem is naming. I am renaming the base class to SchedulerTask and the fields to submissionTime and taskContext. taskContext is the boolean used as the blocking flag here; I am keeping that name rather than isBlocking, probably to match how the base class treats it.

The output string does not change. It still names the runnable's class, not the task's, and it still ends with ']' through HashUtil.finish. Other subclasses of ke2 and any code that reads e or f must be updated in the same pass, and that still needs a look. A toString test with known values, for both the blocking and non-blocking cases, should confirm the format stays the same.